Styled text items, such as captions, need to appear in output that is rendered off the Swing event thread, for example when a page is printed or exported to an image from a background thread. Text drawn that way needs to come out the same as on screen. This matters because captions and titles are part of the finished product.

Today drawDocument builds a fresh JTextPane around the StyledDocument on whatever thread calls it. It makes the pane non-opaque, removes its border, sizes it, sets the transparency composite and text antialiasing, and prints it into the Graphics. Swing components, and the look and feel that installs their UI delegates, are only meant to be created on the event dispatch thread. Creating the pane on an output thread is probably why styled text fails to appear there. I keep the actual painting on the calling thread, since the Graphics belongs to that output. I only move the construction and setup of the pane onto the Swing thread, and I use the project's SwingTools.safeInvokeAndWait for this, which probably runs the code directly when the caller is already on the EDT, so on-screen drawing should not deadlock. An anonymous Runnable can only use local variables that are final, so document and size become final, and a one-element array carries the pane out.

A test should build a caption's BaseText on the EDT, then print it from a non-EDT thread into a BufferedImage filled white, and assert that a meaningful number of dark pixels appear.